Several local variables in the main activity have names that mislead readers. The flag that decides whether to show the in-app review prompt is called as if it were a session check. The permission flag in the resume path is named for read/write access even though it also covers the camera. In the coordinate formatter, the two builders and the split arrays are named as "text" and "sub text" rather than latitude and longitude. Please give these clear names so the code reads as it behaves, with no change in behaviour or output.

This is a readability pass over three spots in the main activity, and nothing about the logic should move. In the session block, a boolean called sessionCheck starts false. It is set true when sessionThreshold is 1, or when the stored "session_num" counter wraps and is reset to 0. It is forced false when "show_never" is set, unless sessionThreshold is 1, which is checked first. When it is true, the code creates the ReviewManager and calls requestReviewFlow. So the flag means "ask for a review this time", not "a session was checked", and I want to rename it requestReview. The AdConfig.isSessionStarted guard and the threshold handling stay exactly as they are.

In the resume path, hasReadWritePermissions begins true and is cleared if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. When it is false, the method returns early, before the permission dialog handling and the rest. The name leaves the camera out, and the nearby comment already talks about storage or camera permission. hasRequiredPermissions describes what the three checks together gate. I'm not changing which permissions are checked or where the early return happens.

formatLocation is the one most likely to confuse a reader. locationText gathers the latitude magnitude plus " N"/" S", and locationSubText gathers the longitude magnitude plus " E"/" W". That makes the second one sound like a caption and not a coordinate. The String arrays from Location.convert(...).split(":") are called latitudeSubText and longitudeSubText, which again suggests text where they are really the degree, minute and second parts. I'll rename the builders to latitudeText and longitudeText and the arrays to latitudeParts and longitudeParts. This applies in both the minutes branch (typeValue 1) and the seconds branch (typeValue 2), and in the final hemisphere append and the return concatenation. The arrays are declared separately inside each branch, so each pair gets the same new name within its own scope, with no shadowing issue.

I'm deliberately not restructuring anything else. I could have folded the three permission checks into one expression, pulled the shared degree formatting into a helper, or removed the bare new DecimalFormat statements in the first two branches, whose results are never used. Any of those would mix behavioural risk into what should be a review-at-a-glance rename, so they belong in a separate change if anyone wants them. Because these are all method locals, nothing outside the file refers to them, and no other files need touching.

The edge cases are the ones the code already handles, and the rename must leave them intact. When hasZeroCoordinate is set and both values compare equal to zeroCoordinate, the method still returns "0" before either builder is used. Negative values are still printed by magnitude, with the sign carried by S or W. Zero still counts as N or E. The decimal branch still uses the "###.#####" pattern. The one real risk in a rename like this is swapping latitude and longitude by mistake. So I'll check each append goes to the builder whose name matches the value it formats, and that the return keeps latitude first.

A test should fix formatLocation's output for all three typeValue modes with mixed-sign inputs. The decimal case should give the example in the comment, 12.5 and -45.25 becoming "12.5° N 45.25° W". The test should also cover the "0" return for exact zero with the flag set. For the review and permission flags, it's enough to confirm the prompt is requested under the same conditions and that resume still returns early when any of the three permissions is missing.